The level-loading code and the world object use names that say the wrong thing, and that makes both the game code and its tests hard to read. The array of creature-type map objects is called enemies, the hero spawn list is called bonuses, the game-over flag is called ready, the cheat option is called finished, and the stage total is called stageIndex. Several world setup steps have names that do not match what they build. Every field and setup step should be named for what it holds or does, so nobody has to guess. Game behaviour should not change.

When a level loads, the canvas reads three-number records into a field called enemies and passes them to world.createEnemies, which builds CreatureSprite objects into a world array called heroes. The next block goes into bonuses, and those records are hero spawns handed to createHeroes. The items records go to createObjects, which fills a world array called enemies with ItemSprite. The render loop moves to state 10 with a timer of 40 once world.ready is true, so ready really means the game is over. The first option flag is copied into world.finished, but the tests already say "cheat reaches the world". stageIndex holds the stage total read from the stream, and advanceStage compares currentStage + 1 against it. So the names are misleading, not the logic.

I want to rename both sides so each name matches its contents: the canvas arrays, the world fields and counters, the world setup methods, and the flags. I could add comments, or keep the old public fields and add new aliases. But these fields are public and the tests reach into them directly. Comments would leave the wrong names in every call site. Aliases would leave two names for one piece of state. A straight rename is cleaner.

The danger is a rename that collides with itself. The world already has a monsterCount, which really counts creature objects, and a monsterCountAlt, which counts the guards. I have to move the old monsterCount to the new object counter before monsterCountAlt takes over the name monsterCount. If I do it in the other order, one value could quietly land on the wrong counter. The same care applies to createObjects: its old body builds items, and its name is being reused for the creature-building method. The setup order in the loader has to stay exactly the same: items, objects, explosion layer, heroes, monsters, weapon linking, HUD, weapon binding. reset and advanceStage need the new names too. The special case for level 11 and the camera scroll should stay untouched.

The tests are where the renames get checked. In the jobs test, the cheat toggle should still reach the world flag. Loading level 1 should still give an item at x 12, an object at y 9, and a stage count of 2. The barrel blast should still clear the first object. In the rules test, line-of-sight checks against the item and object arrays should still pass, advancing past three stages should behave as before, and the bomb scenario should still set the guard count to 3 and hide the item on the bomb's tile. Any other class that touches these world fields probably needs the same renames, and I still need to check for those.